The health settings view shares its target guid across every instance. A view opened without targetName and targetType in page flow scope therefore inherits whatever guid an earlier view set, and can show or save another target's health settings. Separately, when obtaining a connection or EM context fails, the code logs a warning and carries on anyway, passing a null connection along. Each view should keep its own guid and should stop cleanly on these failures.

Right now `targetGuid` is a static field on HealthUiView, so `setTargetGuid` writes through `this.targetGuid` to a value that all instances share. Any view that is built without targetName and targetType in page flow scope never resets it and keeps the last guid any other view stored. I'm making the field an ordinary instance field so such a view keeps a null guid instead. I'm not adding a reset in the constructor or in the init path, because that would keep the sharing problem whenever two views are alive at once. I also need to update the comments on the field and on the setter, which currently describe the static behaviour.

In `fetchData`, a caught SQLException falls through to `thl.retrieveTargetHealthCalculationValues(conn, getTargetGuid())` with `conn` still null. I'll return null from the catch so that call only happens once a connection exists. Callers probably need a look to confirm they handle a null result. `saveHealthSettingsListener` has the same fall-through after its context SQLException, and there I'll just return. Tests should check that two instances hold separate guids, that an instance with no scope values has a null guid, and that an SQLException leads to null or no save rather than a call made with a null connection.